The appearance settings controls (haptic strength, theme, text scale, reader size) cannot hand their save work to a launcher, because AppearanceSettingsSaver is only a holder of suspend save methods. Each control should be able to build a saver carrying its chosen value and have it run as a job that writes that value through the matching setting writer.

Today AppearanceSettingsSaver holds the application and exposes saveHapticStrength, saveTheme, saveTextScale and saveReaderSize as suspend functions. Nothing lets a caller package a value together with the choice of writer and launch it. The settings controls build the saver in two forms. For modes 1 to 3 they pass the app, the value, a continuation and a mode. The haptic control passes the value, then the app and a continuation, with no mode. Other jobs in the project, such as StartupSyncJob and ItemLookupJob, are being turned into suspend function types with secondary constructors in the same way. I follow that pattern rather than rewriting the call sites into lambdas.

So the class implements suspend () -> Unit and stores the value and mode. Both secondary constructors delegate to the primary one and ignore the continuation. invoke dispatches on mode: 1 to theme, 2 to text scale, 3 to reader size, and anything else falls to haptic strength. That makes the haptic form's default mode of 0 correct without setting it explicitly. The existing save methods stay as they are, including haptic's handling of zero or negative strength. Tests should check that each constructor form routes its value to the right writer, and that an unexpected mode ends up in saveHapticStrength.